The style class and the image-loading helper have one-letter names. So do the style's accessors: `d`, `a_3`, `a`, `x`. Anyone reading ImageItem, the base item, the screen painting or the tests can't tell what a style lookup or an image load does. The code should read as what it is: styles with integer and string lookups, and a toolkit that loads images. Behaviour must stay exactly the same.

Right now ImageItem takes a `d` in its constructor and in `a_3`. It reads key 5 through `ld.a_3(5)` to choose a layout anchor. Values 0 to 4 map to anchors and anything else leaves the layout alone. It reads key 6 through `ld.a(6)` as an image location and loads it with `x.a(location, this, true)`, keeping the old image if the load fails. None of those names says what they mean. The doc comment on the style class already lists keys 0 to 6, so naming the accessors by type, `getInteger` and `getString`, fits how callers use them. I'm renaming the class to `Style` and moving loading into a `Toolkit` class. That is clearer than only adding comments at each call site.

The rename has to reach every user. That means the base item `o` (its field, constructor, `a_3` and `value` helper), the screen class `e` in its field, constructor and paint code, and the tests that build styles and pass `x.i` / `x.d_4`. Anything else referring to `d` or `x` probably needs a look too. The semantics must not drift. A missing or non-Integer key still returns null, and a failed load still keeps the image. The existing tests for placement sizes and for a missing image keeping the loaded one should pass unchanged apart from the names.